The application class still boots the app-open ad through the old manager in the `ads` package. Meanwhile the splash and consent flow now load and show app-open ads through the manager in `app.ads.appopen`. So startup needs to set up, and switch off, the same manager the splash uses. Otherwise the "keep app-open handling off" setting lands on an instance nothing else reads.

Right now `StandbyApplication.onCreate` touches `AppOpenManager.getInstance()` to make sure the singleton exists. After recording the install time, it sets that instance's `appOpenEnabled` to false, and only then initialises Firebase and Remote Config. The splash side has moved on. `ConsentListener` and `SplashAdCallback` both work against `AppOpenAdManager`, which now has its own `appOpenEnabled` field, defaulting to true. If I leave the application on the old class, two managers exist. The disable flag goes to the one the ad flow ignores, so app-open handling would effectively start out enabled.

I'm switching the import and both calls to `AppOpenAdManager` rather than keeping the old class as a forwarding alias. A single manager is simpler, and `AppOpenAdManager` already has the same `appOpenEnabled` field. The ordering stays the same: get the instance, record the install time, disable, then init Firebase. Whether anything still references `ads.AppOpenManager` needs a look. A test could assert that after `onCreate` the `AppOpenAdManager` instance reports `appOpenEnabled` as false.